The background test of the file download queue in FileHandleServiceTest covers only some of the download types. It exercises the PDF, snapshot, image and missing-file cases. Two queued job kinds are never run through startDownAwsFileSyn. The first generates a PDF from an OFD invoice file. The second fetches an attachment and writes its URLs back onto an rim_attach record. A regression in either path would pass unnoticed. The test should queue both kinds alongside the existing ones. It should check that the OFD yields a readable one-page PDF and that the attachment record ends up pointing at the stored file. It should also check that successfully handled queue rows are cleared as before.

The current test queues four jobs: DOWN_TYPE_PDF-style downloads, DOWN_TYPE_IMG, DOWN_TYPE_IMG2, and a DOWN_TYPE_DOWN job pointing at a missing file. It then runs FileHandleService.startDownAwsFileSyn("0"). Afterwards it checks the pdf_url, snapshot_url and image_url on the invoice file rows. It also checks that only the failing "f4" row is left in rim_invoice_file_aws. DOWN_TYPE_GEN and DOWN_TYPE_ATT are never exercised. I want them in the same batch so the "only f4 remains" assertion also shows they were processed and removed.

For the GEN case I reuse the existing queue helper with an "ofdUrl" key pointing at a stored Fixtures.ofd file under serial S5. The assertion loads the resulting pdf_url bytes through FileUtils.getAttachmentByte into PDFBox. I expect exactly one page, which proves a real PDF was produced rather than just a URL being set. The ATT job does not hang off an invoice serial. It needs an existing rim_attach row, so I create one with BusinessDataServiceHelper and save it. Then I insert the job directly through FileHandleService.newInstance(DOWN_TYPE_ATT).insert with attachId, attachUrl and snapshotUrl. Both URLs point at the already-stored pdf.

For the attachment I re-query rim_attach by id. I check that attach_url ends with the MD5 hex of the source URL plus ".pdf". That pins down how the handler probably names the copied file. I also check that icon_url equals attach_url, since the same source was given for both. The naming scheme is my reading of the handler. I still need to confirm it derives the name from MD5.md5Hex of the URL and not of the content.

The edge case to keep in mind is ordering. The GEN and ATT jobs sit in the same batch as the failing f4 job, so f4's failure must not abort the rest. The existing left-size assertion of 1 covers that. New imports are PDDocument, BusinessDataServiceHelper, SaveServiceHelper, FileUtils and MD5. No production code should need changes for this test beyond what the other new test files rely on.